In MainMenu, the field Press_Release holds the index of the menu entry that was touched. It is reset to 0 once an action runs, and fireSelected passes it to buttonClicked. Its name suggests a press/release flag, not an index, and it breaks Java naming style. That makes the touch-handling code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Today Press_Release works as "which menu item is armed". When a pointer lands inside selectedSprite[0]'s bounds and the value is 0, the code calls showSelected, stores selectedIndex in it, and cancels any running timer. The id handler that opens the store URL resets it to 0, shows S[0] and hides S[1]. fireSelected then calls buttonClicked with it. The value 0 means nothing is pressed. Any other value is the index to fire. So pressedIndex describes it better than the current name. The rename also fits the other naming cleanups made alongside it, such as loader, result and updateSingleGame.

I'm only renaming, so the zero sentinel, the guard condition and the reset point all stay as they are. The field is private, so every use is inside this class. I still need to update all of them: the declaration, the check and assignment in the pointer handler, the reset after the URL action, and fireSelected. I'll search the class for any remaining references so it still compiles. There is no new logic to test. The existing tests of menu touch handling should pass unchanged, because the same index still reaches buttonClicked.